The Precision Test and the SNR Test in the device tester each carry their own copy of the same measurement routine: adjacent excitation on channels 1 to 16, frame capture, the "not enough frames received" check and the statistics step. They should share one routine so the two tests cannot drift apart. Each test keeps its own frame count, stop button and messages.

Right now GClosure9 (Precision Test) and GClosure17 (SNR Test) each build the subChannels array and the two-row excitation table themselves, with channel k against k mod 16 plus one. Each then calls tester.createSetup with the last-entered sweep, amplitude and frame rate, sets the channel order and calls measureFrames. Each bails out with an error dialog if fewer than 2 frames arrive, and otherwise calls computeStatistics. They differ in only three things: the frame count (Math.max(2, burstRepeat) against a fixed 20), the stop toggle (precisionTestButton against null) and the title in the message. So I am adding one method on DeviceTester that takes those three as parameters. The closures can then drop their EitDevice, EitData and MeasurementSetup3 imports.

I could return the raw EitData[] and let each caller compute the statistics. But both callers would still need subChannels, so the duplication would come back. I am returning the computeStatistics array with the frame count appended at the end instead. The Precision Test's dialog title needs data.length, and an Object[] follows the convention computeStatistics already uses. The Precision Test then reads the count as objs[12]. That probably means computeStatistics returns 12 entries, which I still need to check; a test should pin the count at index objs.length. When stop is null there is nothing to release, so the setSelected(false) call has to be guarded. The toggle is still released before the frame-count check, as before. DeviceTester will probably need an Arrays import. A test should also check that a run with too few frames returns null and shows "<name>: not enough frames received."